The checks in ActivityUtils that ask whether a given activity or context is in the foreground crash when `getRunningTasks(1)` returns an empty list. They should treat an empty result the same as a null one, and report "not on top" rather than throw.

Both methods ask `ActivityManager.getRunningTasks(1)` for the top task. They guard only against a null list before calling `runningTasks.get(0).topActivity.getClassName()`. If the platform returns an empty list, which probably happens on newer releases or under restricted visibility, `get(0)` throws an index-out-of-bounds exception. The existing `className == null` branch already gives the "not on top" answer, so the fix is to route the empty case into it. I'm adding an `isEmpty()` check next to the null check in both places and updating the comment in the first method. This is better than catching the exception, because it keeps the ternary's intent clear and reuses the fallback path.

I'm not adding a check for a null `topActivity`. That's a separate question, and this change stays narrow. A test should stub `getRunningTasks` to return an empty list and assert that each method returns false without throwing. It should also confirm the null-list and matching-class cases behave as before.